In the POSM product view, the "additional capture" camera action follows the regular capture flag (FLAG_CAP) rather than the product's own additional-capture flag (FLAG_CAP_ADDITIONAL). Products set up for additional photos are blocked or allowed wrongly. Additional capture should obey its own flag.

Right now both camera actions in the popup handler check sCekCamera. For ID_CAMERA that matches the comment: sCekCamera follows FLAG_CAP and is set by the imgVerify tap. ID_CAMERA_ADDITIONAL uses the same check, so whether a user can take an additional photo depends on the regular-capture flag. The product's additional-capture setting is never looked at. The existing comment even says so, which confirms this is the current behavior and not a misreading of the code.

The fix is to gate the additional branch on prodOrder.getFlag_CapAdditional() equalling "Y". I read it straight from the product rather than adding a second cached boolean like sCekCamera, because the value is already on prodOrder. The regular branch stays as it is, and I reword the comment so it no longer claims additional capture follows FLAG_CAP.

Calling equals on the getter throws if the flag is null, so I still need to check how prodOrder is populated. A test should cover all four combinations of FLAG_CAP and FLAG_CAP_ADDITIONAL. It should confirm that only FLAG_CAP_ADDITIONAL decides whether the additional camera launches with gCapOrAdditional set to false.